PublisherControlFragment no longer lines up with the fragment-manager and adapter types the rest of the code now uses. Registering and clearing its fragment result listener, and attaching its adapter to the recycler view, rely on types that no longer match. This probably stops the fragment from building. It should compile and behave as before: the listener is registered in onCreate, cleared in onDestroy under the same key, and the publisher list is shown.

Today onCreate calls setFragmentResultListener directly on the result of getParentFragmentManager(), with a HeadersAdapter of kind 4 and the key from StringTable8.getString(30). onDestroy calls clearFragmentResultListener on it with the same key. onViewCreated casts this.adapter.getValue() to ClipsActionAdapterBase before handing it to setAdapter. Related code is moving to new names at the same time; ComposeLambda4, for example, now uses ComposeHelpers2.checkedString and StringTable9.getString. So the listener methods probably now live on FragmentManagerHolder rather than on whatever getParentFragmentManager() is declared to return. The lazy adapter probably holds a PublisherListAdapter, which the ClipsActionAdapterBase cast no longer fits.

I'll cast the parent manager to FragmentManagerHolder at both call sites and cast the adapter to PublisherListAdapter. The comment in onCreate says registration and clearing must change together, so I'll give both the same cast and leave the key untouched. I'm choosing casts at the call sites over changing what getParentFragmentManager() returns, because that return type is shared with other fragments. I still need to check that the parent manager really is a FragmentManagerHolder at runtime, since a wrong cast would fail in onCreate. A test should confirm that a result sent under the key reaches the listener, that nothing reaches it after onDestroy, and that the recycler view gets the publisher adapter.